Every Robolectric job test class sets up the stub server in the same way. Each one declares its own StubServer field, starts it with Host.startServer() in a @Before method and stops it in an @After method. There are seven or more copies of this boilerplate, and any new test class has to copy it again. A change to the server lifecycle would mean editing every file. The setup should live in one place, so that test classes only hold their tests and any login they need.

Right now OnboardingJobsTest, StartJobsTest, PushJobsTest, DeviceJobsTest, ChatJobsTest, SettingsJobsTest, SyncJobsTest and WalletJobsTest each keep a private StubServer. Each starts it in setUp and stops it in tearDown. The tests use the field directly, and some of them log in right after starting the server. I'll move the field and both lifecycle methods into an abstract base class that all of these extend. The field becomes protected so the existing references to server still compile. Its methods get distinct names, startServer and stopServer. That way the subclasses that keep their own @Before setUp for Host.loginEnvoy don't override them by accident.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. So loginEnvoy still sees a started server, and the superclass's @After runs after any subclass teardown. Classes with no remaining @Before lose their setUp/tearDown entirely. The now-unused imports of StubServer, After and Before need removing, but Before stays wherever setUp remains. A JUnit rule would also work, but the base class keeps the server field accessible with the least churn. I should check the other changed classes for the same pattern. No new test is needed: the existing suites passing, each with a fresh server per test, is the check.